The chart selection listener in the summary report is written against short, unclear names in the MPAndroidChart library: a listener interface `c_2`, an entry type `i`, callbacks `a` and `b`, and accessors such as `f()` and `c()`. Nobody can tell what it does without tracing each name. It also does not match the rest of the report code, which is moving to the library's public names such as `BarEntry` and `setDrawGridLines`. The listener should use the library's public API names throughout. Tapping a bar and clearing a selection must behave exactly as they do today.

The listener has two jobs. When a value is picked, it works out an x index from the entry. If the highlight's data set index is 0, it rounds the entry's x. Otherwise it parses the x through a string and floors it. It then highlights the bar at that x in both data sets, 0 and 1, and adds the prepaid and postpaid values at the index to get the total. When nothing is selected, it resets the amount, prepaid and postpaid text views to "0". Every one of these steps goes through unclear names: the callbacks `a` and `b`, `entry.f()` and `entry.c()`, `highlight.c()`, and `barChart.n`. I read these as the library's `onValueSelected`, `onNothingSelected`, `getX`, `getY`, `getDataSetIndex` and `highlightValues`, judging by how they are used. `SummaryCallback` is already switching to `BarEntry`, `BarData` and `ValueFormatter`, so this class should match it.

I am renaming only. I am not cleaning up the index logic. The two branches give different results for the same x: 1.6 rounds to 2 but floors to 1. The existing comment says the index must stay below the size of both lists. Merging the branches would change which month's totals appear, so both stay as they are, and the comment switches to `getX()`.

I have to make sure each renamed call really is the same call. The `Highlight` constructor must take x, y and the data-set index, in that order. `highlightValues` must take the array in the same way `n` did. I also need to check the import paths for `Entry`, `Highlight` and `OnChartValueSelectedListener`. A test should cover three things. A pick in data set 0 at x 1.6 should use index 2, and a pick in data set 1 should use index 1. Both bars should end up highlighted. Clearing the selection should put "0" back in all three text views.